NetworkState exposes its fields and its no-network constant under single-letter names (a, b, c). Anyone reading call-engine code that checks the network type or the local address has to go to the class comment to learn what each letter means. The constant and fields should have self-describing names, with no change in behaviour, so that the code that uses them reads clearly.

Today NetworkState has a public static constant a, built as (-1, null) for the no-network case. It also has two public final fields: b holds the ConnectivityManager network type and c the local InetAddress. The class Javadoc exists only to explain those letters, and equals, hashCode and toString all refer to them. The constructor parameters are already named type and localAddress, so I rename the constant to NONE and the fields to type and localAddress. This makes the public API match the constructor and lets the Javadoc describe the fields by their real names. A getter layer would also work, but it adds surface for no gain on an immutable value class with final fields.

Because the names are public, every caller has to move with them. CallModuleProcessor uses the constant in notifyNetworkChanged and reads .b and .c in onPushStateChanged, and its comments mention the old names. NetworkStateConverter returns the constant and mentions it in its Javadoc. Other users of the class probably exist elsewhere in the project and still need a look. Behaviour is unchanged: equality still compares type with == and the address with Objects.equals, and toString keeps its text, with an empty string for a null address. A test should confirm that NONE equals a new NetworkState(-1, null), and that toString output and hash equality stay the same.